In the list-loading method of ListBaseActivity, the local names mislead readers. The final copy of the int `_nInit` carries a "b" prefix, which implies a boolean. The handler message is called `localMessage`. Rename both so the code reads consistently with the class's naming conventions.

The method copies the int parameter `_nInit` into a final local called `bInitData` so the background Runnable can capture it. The Runnable passes that value to `m_oListTypeHandler.getDataList` and also puts it in `arg1` of a Message obtained from `handler`. In this class the "b" prefix seems to mark booleans and "n" marks ints, so `bInitData` suggests a flag when it actually holds an int mode value. I'll rename it to `nInitData`. I'll also shorten `localMessage` to `msg`, since the word "local" adds nothing.

This is a rename only. The same values go to the same calls in the same order. `obtainMessage(101)` followed by `what = 0` stays as it is. I am leaving that quirk for a separate change rather than mixing a behaviour change into a rename. Both names are local to the method and the anonymous Runnable, so nothing outside needs updating. Existing behaviour tests should pass unchanged, and a successful compile confirms that every reference was renamed.